The chat menu action handler still carries two branches that nothing in the app appears to use: one that mutes a conversation (with avatar binding) and one that shows a subscription "thank you" dialog with analytics logging. They pull in conversation, subscription-package and analytics dependencies the chat screen otherwise does not need, and make the handler harder to read and keep building. The handler should contain only the actions the chat screen actually triggers, with every remaining action behaving exactly as it does now.

ChatMenuActionHandler2 dispatches on an integer kind. Kind 3 casts its value to a nullable LocalConversationsModel. If the conversation is already muted it returns early. Otherwise it tries to launch an AvatarBinding, swallowing any exception, and then always calls updateMuted(true) on the view model, even for a null conversation. Kind 13 takes a nullable SubPackageNewModel, logs a membership event through AnalyticsTracker, shows an info dialog built from the subscription strings, sets notifyOnExit and calls resetAndLoad. These two branches are the only reason the file imports LocalConversationsModel, SubPackageNewModel and AnalyticsTracker.

As far as I can tell, nothing builds this handler with kind 3 or 13. Before deleting them I still need to search every construction site and confirm that no caller passes either index. I considered fixing their quirks, such as the unconditional true passed to updateMuted, but that only means maintaining code nobody runs. The dispatcher in app.feed handles its own unused kinds by moving them into a separate file kept out of the build. Here the two branches are small enough that I just remove them along with their three imports. I also need to check what the when expression does with an index that no longer matches, so a stray 3 or 13 fails visibly rather than doing something unexpected.

Every other branch has to stay unchanged, including the message update through adapter?.updateMessage and the error marking through adapter?.markAsError. A test should pin down that those remaining kinds still reach the adapter correctly. The file should also compile without the removed imports, which shows nothing else depended on them.